The cart field set builds the product-variant inline fragment from a selection object that other files no longer provide the way this code expects. This breaks compilation or gives the wrong selections. The cart query should build again and request the same variant fields through the current selection definitions.

Today CartFieldSet builds the merchandise selection as a `__typename` field plus an inline fragment on "ProductVariant". Both arguments of that fragment come from ProductVariantFieldSet.fields. The variant selections now live under ProductVariantSelections as variantFields, which probably has narrower visibility, maybe internal to another module. So this file has to point both arguments at the new source. I could redefine the variant fields inline here, but that would duplicate a definition that belongs with the variant type. Referencing the shared one keeps the two in step.

Reaching a member that may be internal from here means adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is blunt, and I still need to check how variantFields is declared. The "selections" name, the type condition and the quantity field stay the same. A test should check that the built cart selection still has the ProductVariant fragment with the same fields as before.